Editing an existing shipping address does not work. The address form can only create new addresses, so the user's changes never update the address they opened. Saving from an existing address should update that address in place, with a "地址修改成功" confirmation, while new addresses are still created as before.

AddressAddReq carries only client, auth, name, areaid, address, postcode, is_default and mobile. Nothing in it says which stored address is meant. AddAddressActivity always sends it to ServerPath.USER_ADDRESS_ADD, even when it was opened on an existing address. Editing therefore has no way to target a record. I'll reuse this request class for both cases rather than write a near-copy for editing, because the fields are the same. It only needs one more field, uoid, which is the address ID and is set only when editing. For a new address it is null. The serializer probably has to leave a null uoid out of the request or send it as empty, and that still needs a check.

The constructor gains one argument, so every caller must change. The form passes edited.getId() and picks USER_ADDRESS_EDIT when it has an edited address. PrizesTest passes null. The MyCentreTest flow should check that an edit keeps the list at one row, that the row shows the new street, and that the "地址修改成功" toast appears. It should also check that adding another address gives two rows.